Pages built on the base grid-view fragment do not start their first load on their own when a view pager shows them, as the list-based pages do. Users can land on an empty grid until they pull to refresh. A grid page should fetch its first page once it is both visible and laid out. It should not load again if it already holds items or a refresh is running.

Today BaseGridViewFragment sets up swipeRefreshLayout and gridView and wires the refresh, item-click and loading listeners. Nothing in it starts a load by itself, so unless a subclass does, a grid page in a pager stays empty. BaseListFragment already solves this with a lazy first load, and I want the same behaviour here. I will not have each subclass call onRefresh from its own setup, because that would also fire for pages the pager keeps alive offscreen.

A load needs two signals, and they arrive in no fixed order. setUserVisibleHint can come from the pager before the views exist, while onActivityCreated marks that the views are ready. So I track both as flags and call one check from each callback. The check tests isVisibleToUser and isPrepare before it touches swipeRefreshLayout.isRefreshing(); that order keeps a hint that arrives early from reaching a view that does not exist yet. If listData is null or empty and no refresh is running, it calls onRefresh and shows the loading bar. Returning to a page with items or one mid-refresh therefore does nothing.

One thing to check: a grid fragment used outside a pager probably never gets the hint, so it will not auto-load. I need to look at which subclasses rely on that, or already load themselves, so nothing loads twice. Tests should pin down three cases: a paged grid loads once when it is shown, revisiting it does not refetch, and a refresh in progress suppresses the load.